UriFileLoader does not compile against the shared ModelLoader interface. Its buildLoadData override takes a LoaderOptions parameter, but the interface method takes Glide's Options. String models that name files should load through the wrapped Uri loader with Glide's options passed through unchanged.

UriFileLoader implements ModelLoader<String, Data>. Its buildLoadData turns the string into a file Uri with getFileUri. It returns null when there is no Uri or when the wrapped uriLoader does not handle that Uri. Otherwise it hands the call to uriLoader.buildLoadData with the same width, height and options. The interface now declares buildLoadData with com.bumptech.glide.load.Options. ModelLoaderRegistry's combined loader also passes that type through. So an override that takes LoaderOptions no longer overrides anything, and the options could not reach the wrapped loader anyway.

The fix is to change the parameter type to Options and add the import. The rest stays as it is: the null path and the delegation are already correct. I am not adding an adapter between LoaderOptions and Options, because there is nothing to convert; the options should go through as they are. Other loaders that still use LoaderOptions probably need the same change, and I still need to check them. A test should pin down three things: a handled file string produces the wrapped loader's LoadData, the same Options instance reaches the wrapped loader, and a model that gives a null or unhandled Uri returns null.